The donut item classes expose their registered Item through a static holder called `block`, though the object it holds is an item and not a block. That name misleads anyone who reads or calls it. The donut holders should have a name that matches what they hold, and eating behaviour should stay the same.

Right now DonutItem, DonutquarterItem and DonutalmostItem each declare an @ObjectHolder field named `block`, typed as Item. Other code reaches through those fields: DonutItem's func_77654_b builds its leftover stack from DonutquarterItem.block, and DonutquarterItem builds its own from DonutalmostItem.block. The name probably comes from a block-oriented template, but here it is wrong. I will rename the field to `item` in all three classes. I will not add a getter, because every caller already reads the static field directly, and the holder's registry string stays the same.

Since this is a rename, every reference has to move together. That covers the two func_77654_b bodies, the comment in DonutquarterItem that names the field, and every use in DonutItemTest. The registry test in BiomesAndCreaturesUpdateModTest looks up `getField("block")` on each element, and the block classes still use that name, so the lookup can't stay as it is. I'll make it read the first public field instead. That probably works because each element declares only the single holder field, but it is worth checking. The tests should still show that the eating chain goes donut to quarter to almost to empty, and that each holder is the same object as the registry entry.